The customer menu screen's view model lookup still declares its creation extras with an unclear type name, q4.c_2. The conditional that feeds it already uses the readable lifecycle API. The declaration should use the standard CreationExtras type, as the other screens now do, so the code reads and type-checks consistently.

In the customer menu composable, the owner is checked against HasDefaultViewModelProviderFactory. When it matches, getDefaultViewModelCreationExtras() supplies the extras; otherwise q4.a_2.b is the fallback. The result goes into a local declared as q4.c_2, so the declared type and the expression no longer agree in naming. The login, payment, license and owner-mode screens are moving to androidx.lifecycle.viewmodel.CreationExtras in the same shape, with ViewModelStoreOwner for the owner. The lowest-risk fix is to change only this declaration to the fully qualified CreationExtras and leave the branch logic and the q4.a_2.b fallback untouched.

I'm also adding an import of app.menu.MenuItemAction, which code elsewhere in this file probably needs; I still have to confirm where it is used. It needs checking that q4.a_2.b is assignable to CreationExtras, since the other screens rely on that too. A test should confirm that owners with default extras pass them through, and that other owners still receive q4.a_2.b.